The feedback list view on the post content page no longer builds against the current list widget API. The widget is now typed by its item type, its item-creator factory is no longer a class to instantiate, and exposure callbacks are no longer overridden on the item creator. The view also reads a network request type into a local that nothing uses. The view should compile again and behave as before: show feedback categories, report the post, and send the preference request for tag-type entries. Tests should be able to get from a feedback row back to its list view and that view's post.

Today the view looks up its list as a raw `ListWidget`. It passes an object made from `ListWidget.ItemCreatorFactory<Category>()`, calling it like a class constructor. `FeedBackItemAdapter` marks `onItemExposed` with `override`. The current widget API probably rejects all three. The widget wants its item type, here `ListWidget<Category>`. The factory is now an interface, so the object expression drops the constructor call. `ItemCreator` apparently no longer declares `onItemExposed`, so the `override` modifier has to go. In the click path, `NetworkUtils.requestType` is read into `requestType`, which nothing uses. Dropping that line and its import removes a dependency the file does not need. Whether that property still exists needs a look, but removing it is correct either way.

I keep `onItemExposed` as a plain empty method rather than deleting it. Its body was already empty. Exposure is still switched on with `setItemExposeEnabled(true)`, and I want to check whether the widget now reports exposure through some other hook. If it does, this method is the obvious place to wire it. In either case no behaviour changes, because the callback never did anything.

Tests need to reach the post a feedback row reports on. I could read private state by reflection, but that breaks silently on renames. Instead I make `postInfo` internal rather than private, and I give the inner `FeedBackItemAdapter` a read-only accessor to its enclosing view. Only the first stays out of the public API; the accessor on the public inner class is public. One edge case matters here. `postInfo` is `lateinit` and only the inflating constructor assigns it. Reading it from a view built through the `AttributeSet` constructors throws, so tests must build the view with a `PostInfo`. Other files in the same effort appear to make fields in similar views readable from Java tests, for example with `@JvmField` on `HotReplyView`, so this fits that direction.

A test should build the view with a known `PostInfo` and take the creator the factory returns. It should check that the creator leads back to that view and that the view's post is the same object. It should then bind a tag-type `Category` and click it. That confirms the post is reported with the category's tag, and the preference request still goes out without the removed read.